Several identifiers in the wheel view and the surrounding widget code are misspelled or named against the project's conventions. That makes the code harder to read and to search. In the wheel view, an instance field that changes at runtime is written in constant style. A local variable there is misspelled as "extre" instead of "extreme". Related classes have similar typos: "UNKNOW", "distence", "TABLE" for tablet, "packagInfo", and "Actived". The names should be corrected with no change in behaviour.

In the wheel view, the text color used when drawing items lives in a field called ITEMS_TEXT_COLOR. It is a private int that starts at 0x99000000. When the touch state changes, the code overwrites it with 0x50000000 (not touching) or 0x99000000 (touching). The items-drawing routine then passes it to itemsPaint.setColor. Because it is reassigned at runtime, the all-caps constant-style name is misleading. I'll rename it mItemsTextColor to match the m-prefix convention used for mutable fields elsewhere, such as mSettings and mState in related classes.

In the scrolling code, the local extreValue holds the usable length: height or width, depending on orientation, minus twice the rounded 6dp value. It bounds scrollingOffset through a modulo. I'm renaming it to extremeValue and leaving the arithmetic exactly as it is. That includes the case where extremeValue stays 0 if neither orientation matches. I note that case but don't address it here.

The same cleanup covers the other classes:
- ScrollDirection.UNKNOW becomes UNKNOWN, with every use and comment updated.
- distence and tdistence become distance and currentDistance.
- DEVICE_TYPE_TABLE becomes DEVICE_TYPE_TABLET.
- packagInfo becomes packageInfo.
- mIsActived becomes mIsActivated.

For ControlPanel, I deliberately keep the Bundle key string "mIsActived" unchanged. Saved instance state written under the old key must still restore correctly. DEVICE_TYPE_TABLE and UNKNOW are public or interface constants, so I still need to check the whole project for other references. The only test worth adding is a build check; behaviour, colors, and saved-state keys should be identical.